In the school circle screen, the three helpers that update a feed item after a reward, like or comment event all call their item parameter `temp`. The name suggests a throwaway copy, but these helpers change the caller's real item in place: its lists, counters and flags. That makes the code easy to misread when someone is debugging why a count or a like state is wrong. The parameter should have a name that says it is the feed item being updated. What the helpers do must stay exactly the same.

refreshReward, refreshPraise and refreshComment each take a FreshItem called `temp` and a QuestionCommentEvent. None of them works on a copy. refreshReward either sets a new rewardUsers list, sets rewardNum and sets isReward, or it puts the new RewardUser at the front of the existing list and increments rewardNum. refreshPraise does the same kind of work for likeUsers, likeNum and isLike. refreshComment adds or removes comments and changes commentNum, and it branches on isAskedToday(). Every write lands on the object the caller passed in, which is probably the item the list adapter shows.

So the name `temp` is misleading. A reader naturally thinks that whatever happens to `temp` is thrown away, or that the caller copies the result back somewhere later. Neither is true, and the side effects are the whole point of these methods. That matters most in refreshComment, where the isAskedToday branches and the comment counting are already the hardest part to follow. I want the parameter to be called `freshItem`, after its type, so every assignment plainly reads as a change to the feed item.

I could push this further and move the three updates onto FreshItem as its own methods, because they only touch that object's fields. That would be a bigger change. It would change a model class and how its fields are accessed, and it would mix a restructuring into what should be a plain readability fix. A shorter name like `item` would also work, but `freshItem` matches the type and leaves no doubt in a fragment that also deals with comments, likes and reward users. I am keeping the change to a rename inside the three method bodies.

The main risk is missing a reference, so I need to catch every use: the first read of the list in each method, the assignments in both branches, the increments and decrements, and the isAskedToday() calls in both the delete and add paths of refreshComment. The new name does not clash with any local in those methods (`list`, `like`, `comment`, `comments`, `likeUsers`, `rewardUsers`, `data`, `rewardUser`, `likeUser`), nor with the event parameter. Callers pass arguments by position, so no call site needs to change. No other file is touched. The comments inside these methods describe behaviour rather than the parameter name, so they can stay as they are.

Since the logic does not change, I am not fixing any of these helpers' current quirks here. That includes the unlike path only looking at the first liker and the comment path comparing commentNum against 5. If those need attention, they belong in a separate change where a behaviour change can be reviewed on its own terms, not hidden inside a rename.

A test for this should confirm that the rename leaves results unchanged rather than set new rules. For each helper, it should feed in events and compare the item's lists, counters and flags against what the current code produces. For rewards: an empty list, and a non-empty list where the user is put at the front. For likes: a like on an empty list, a like on a populated list, and an unlike. For comments: adding and deleting on both an item answered today and an ordinary item. If those all match, the rename is correct. Compiling alone already catches any reference I missed, because `temp` would no longer resolve.